The green, non-underlined link span on the sign-up screen is hard to read and maintain. Its click handler and drawing code go through helpers with unclear short names, and through fragment accessors that reveal nothing about what they return. I want the span written with clear, standard calls, in line with the other sign-up screen classes. Behaviour must stay the same: a click opens the URL, and the text draws green with no underline.

Today `onClick` checks the view through `ic.v.o`, then hands `this.fragment.s()` and `this.url` to `s.c.X` without any null check of its own. `updateDrawState` checks `ds` the same way and calls super, which turns the underline on, then switches the underline off. It then reads `fragment.u()` and, only when that is non-null, sets the colour through `x.a_2.d_2.a`. It also creates a `colorHelper` local that is never used. From the context, `s()` is probably the activity and `u()` the context, and the helpers are probably a not-null check, a URL opener and a colour lookup. None of that is readable, which is the whole problem.

I'll use `Intrinsics.checkNotNullParameter`, `fragment.getActivity()`, `fragment.getContext()` and `ContextCompat.getColor`, and drop the unused local. For the click I'll delegate to `Browser.openUrl` rather than build a VIEW intent inline the way `SignUpLinkSpan` does. That keeps this span a thin forwarder, as it is now, and doesn't change its failure handling. I still need to check that `Browser.openUrl` exists and accepts a possibly null activity, since a null activity is passed through unchanged. A test should pin down three things: the underline is off after drawing, the colour is green only when a context is present, and with no context the colour from super stays. It should also check that a click forwards exactly the fragment's activity and the url.